On the three experience forms (work experience, training item and project item), a user can pick a start date, leave everything else alone, and press back. We want that to count as an unsaved edit: the "discard changes?" prompt should appear and the form should stay open, so a date the user just picked is not quietly thrown away. Nothing covers this today. We need a regression test that shows each of the three forms asks before closing once a date has been picked.

The resume-edit tests already check the unsaved-changes prompt on back: the form does not finish and the latest dialog is showing. But they do not check the case where the only edit is a date taken from the picker and not typed text. The date field differs on each form. WorkExpEditActivity and ProjectItemEditActivity use R.id.et_start_time, and TraItemEditActivity uses R.id.tv_start_time. If a form's dirty check only watches text inputs, a picked date could slip through unnoticed. So I want a single test that goes through all three forms, pairing each activity class with its start-time view id.

For each form, I build the activity with Robolectric.buildActivity and an empty Intent, then tap the start-time view. The picker dialog opens, and I confirm it by tapping its "确定" button, reached through the dialog's content view by child position. That position is fragile, and it will need another look if the picker layout changes. Then I send a back key down and up through dispatchKeyEvent instead of calling onBackPressed, so the path matches a real key press. I assert three things: the latest dialog is a ResumeToastDialog, it is showing, and the form is not finishing. The failure message names the class so a broken form can be identified.

I go through the full controller lifecycle instead of the shared open helper because each form probably registers a sticky-event subscription. A form left alive could then pick up events meant for the next one in the loop. Calling pause, stop and destroy after each pass tears it down cleanly. The test also needs the import for TraItemEditActivity. Sign-in reuses the existing account helper with a fresh phone number.